TopicActivity has picked up small bits of noise that make it harder to read and that lint and the IDE keep flagging. There is an empty public constructor that does nothing. The findViewById results are cast to types the compiler can already infer. A boolean is compared against false. In the adapter, a holder is stored in a local only to be returned on the next line. The same sort of leftovers exist in the detail activity and the SQLite helper. I want the activity tidied up with no change in behaviour, so that real warnings stand out from this noise.

The activity's behaviour is fine. The noise is purely in form. The empty public TopicActivity constructor adds nothing, because Java supplies an implicit no-argument constructor and Android can still create the activity. The casts on findViewById for the ViewStub, tvProgress, progressDownload and tvDownloadMess are redundant, since findViewById is generic in current SDKs and infers the target type. btnRetryDownload is already assigned without a cast, which confirms that. The check `t.isHeader() == false` reads more plainly as a negation. In onCreateViewHolder, naming the holder through RecycleAdapter.ViewHolder inside the adapter itself is just verbose.

I'll make each of these edits in place rather than restructure anything. Each one is a strict equivalent. Dropping the casts only works if the compile SDK has the generic findViewById, which the uncast btnRetryDownload assignment suggests it does. If any field's declared type didn't match its layout view, removing the cast would leave that failure as a cast at runtime, because type inference inserts the same cast, so I'll check the field declarations against the layout ids. The ViewStub comment still holds: the stub is inflated once and the retry button reuses viewDownloading.

Alongside this, TopicDetailActivity passes its WebViewClient straight to setWebViewClient instead of holding it in a local, and it calls getIntent().putExtra directly. SqliteHelper loses the unused `urls` lists in getTopic and findTopic. No tests should need to change. A quick run should confirm that the download stub, the retry flow, the favourite toggling through notifyItemChanged, and the header and item view types all behave as before.